When the route list is closed while its routes are still loading, the progress dialog it put up outlives the screen. The activity is destroyed, but the dialog stays attached and showing. The same happens on the station list. The dialog then leaks, and it may surface or fail when the loading work finishes against a dead activity. Closing a list screen at any point should leave no progress dialog behind. This should be covered by a test that closes the route list mid-load and checks that the dialog it showed is gone.

Today the route list shows a progress dialog during setup and then loads its routes in the background. Nothing probably dismisses that dialog when the activity goes away before loading completes. For the test to catch this state reliably, the load has to be stuck. The load appears to synchronize on the DatabaseManager instance, so if the test holds that monitor, the read cannot proceed. The dialog is then guaranteed to be showing when the activity is paused, stopped and destroyed. Holding the lock is better than racing a real load or trying to stub the loader thread, because it needs no change to production code and it is deterministic. That the load really blocks on that lock is an inference I still need to confirm in the loader code, since the test depends on it.

The test builds the activity with setup() inside the synchronized block. It takes the dialog from ShadowDialog.getLatestDialog() and asserts it is showing. It then runs the controller through pause, stop and destroy and asserts the dialog is no longer showing. To build the activity through a controller I need the intent separately, so I will split the intent construction out of the existing open helper. open keeps its current behaviour by building from that intent. The production fix belongs in the activity's teardown, and it should dismiss the dialog only if it is showing. The station list gets the same test and the same fix.

One edge case needs care. The dismiss has to tolerate a dialog that was never created or was already dismissed when loading finished normally. The loading callback also must not re-show or touch the dialog after destroy. A loader that still returns later, after the test releases the lock, should be harmless; that is worth checking too.